The station filter dialog lists the filters grouped by category, but the category headers don't read as proper headers. Each category (refuel services, fuels and products, other services, payment) should appear exactly once, in that order, with its translated name and an icon beside it. That way users can scan the list at a glance instead of seeing raw or repeated groupings.

Today the filter dialog test only walks the rows of the `dialog_filter_poi_filter_list` RecyclerView. It collects the text of each checkbox row and checks that the filters read as words ("Rifornimento", "Parcheggio", and so on) rather than backend codes. Nothing checks how the categories are presented. I want each category header row, using the section header layout with `list_item_icon_text_section_header_text` and `list_item_icon_text_section_header_image`, to carry a localized title and an icon. I also want the headers to come out once per category, in a fixed order: `refuel_services`, `fuels_and_products`, `other_services`, `profile_payment`. The adapter building the list probably has to map each backend category to a string resource and a drawable, and emit the header only when the category changes. I still need to check how it groups items today.

In the test, I grab each row once and look for both the checkbox label and the header text. A row can be either kind, so both lookups stay null-tolerant. For every header I assert that its image view has a non-null drawable, passing the headers collected so far as the failure message. After the loop I compare the header list exactly against the four strings. Using equality rather than containment pins both the order and the "once" requirement, and the existing label checks stay as they are.